The training-plan editor tests need tidying. The shared helper that opens a member's plans dialog logs in again every time it is called. So a test that opens a plan twice works against a new main screen each time, and any activity an earlier step started can be picked up by mistake. Adding through the top ghost row can land on a set's or phase's ghost. Dialog buttons whose listeners are posted to the main looper are pressed without letting those listeners run. The saved-plan round trip also never covers an alternative exercise.

Right now `plans(user, numSocio)` starts by calling `TestSupport.login(user)` and stores the result in the static `main`. Every call to `newPlan` or `openPlan` therefore logs in as "ana" again. Tests like `loadAnExistingPlanAndSaveTheUpdate` and `createAPlanAndSaveIt` call these helpers twice, first to edit and then to reopen and check the saved plan, so each call gets a different `MainActivity`. The helpers are also imported by `TrainingPlanRulesTest`, so which user is logged in is decided inside a utility rather than by the test. I want each test to log in once, at its start, and the helpers to work on whatever list `main` is already showing. So `plans` takes only `numSocio`, and every test that uses these helpers assigns `main` (or `TrainingPlanEditorTest.main` from the rules test) first.

Reusing one `main` creates a new risk. `TestSupport.startNext(main, ...)` probably takes the next started activity off `main`'s shadow, and earlier steps, such as opening the elements list and the editor the first time, leave intents in that queue. Before the plans dialog opens, I'll drain `shadowOf(main).getNextStartedActivity()` until it returns null. That way the next `startNext` sees only what the dialog click starts. Draining at the top of `plans` covers both `newPlan` and `openPlan` without changing `startNext`. Changing `startNext` would affect every other test that relies on it.

`addFrom` currently finds the ghost with `row(tp, row)` and tests `row.startsWith("ghost:")`. When a plan already has sets or phases, there are several ghost rows, and `row` probably returns the first match, which is a set's or phase's ghost and not the top one. The helper's doc says "the top ghost", and the top ghost is the last ghost in the list. So when `row` equals `GHOST`, I'll get the view at `rows(tp).lastIndexOf(GHOST)` from `tp.adapter` and click it directly. Any other row still goes through its `imageViewOptions` button. I also compare with `row.equals(GHOST)` so the branch matches the same test that picks the view.

For the notes dialog, clicking `BUTTON_POSITIVE` on the support `AlertDialog` probably leaves the listener's effect posted to the main looper. The observation is then never applied before `save(tp)` runs. I'll add a `press(button)` helper that clicks the button and then idles `Looper.getMainLooper()`, and use it in both places that set notes. The rules test will import it too.

Coverage: `createAPlanAndSaveIt` should also add an alternative, using `popup(tp, "Supino plano", R.id.itemAddEq)` answered with "Remada sentada". The test should then check that the rows are Supino plano, `exerciseEq:Remada sentada`, the Zumba class and the ghost, both before saving and after reopening. That pins down that alternatives survive saving and loading, and that they come right after their exercise and before the group class.

Outside this file, the rules test's drag helper now sends `ACTION_DRAG_STARTED` before the drop, and its tests log in first. The group-class and member-actions tests drop their temporary Picasso workarounds, and the member-actions test idles the looper before reading dialogs. I still need to check that no other caller uses the old two-argument `plans`.